The order and payment model does not build against the standard OkHttp and RxJava libraries. Every request method (placing an order, the two order actions, WeChat Pay, Alipay and order detail) calls methods with short, unclear names that do not exist in those libraries' public APIs. The order contract and the presenter are also moving to the ordinary `io.reactivex.Observable` API. The model needs to compile alongside them. It should keep its current behaviour: the same JSON media type on each request body, and each response passed through unchanged, so that ordering and payment still work.

Each method in `OrderBeanModel` follows the same pattern. It gets `ApiService` from `RetrofitClient`, wraps the caller's string in a `RequestBody` using a media type built by `MediaType.i("application/json; charset=utf-8")`, and then chains `.A3(...)` with an identity `Function` that returns its input. The methods are `getOrder`, `payByWechat`, `payByAlipay`, `getOrderDetail`, and the two order actions that post to `postCourseAction4` and `postCourseAction`. The methods already declare `Observable<...>` return types, but neither `MediaType.i` nor `Observable.A3` is part of OkHttp's or RxJava 2's public API. That is why the file does not compile against the real libraries.

From the shape of the calls, the intent is clear. The first call builds a media type from a string, so it should be `MediaType.parse`. The second takes a `Function<T, R>` and returns an observable, so it should be `map`. The other files in this effort use the same pair. `SettingModel` and `D_MyAnswerActivity` both end up with `RequestBody.create(MediaType.parse(...), ...)` followed by `.map(new Function<...>)`. Following that pattern keeps the codebase consistent.

I could add a small helper that builds the JSON request body once, or drop the identity `map` calls, since they do nothing. I won't do either here. The goal is a compiling file that behaves exactly as before. Changing the structure would mix a cleanup into a rename and make it harder to check that nothing changed. The identity functions are harmless, and they keep each method's chain the same shape as the presenter expects.

On edge cases: `MediaType.parse` returns null for a string it cannot parse. The argument here is the fixed literal "application/json; charset=utf-8", so that does not arise. The request bodies are still built from whatever string the caller passes; one comment notes the caller must pass a complete JSON document, and that stays the caller's job. The charset in the content type stays the same. The identity `map` still emits each response bean unchanged, including error-shaped `BaseResult` values, so the presenter's handling is unaffected.

Other code has to move with this. `OrderPayContract.OrderPayApi` must declare `io.reactivex.Observable` instead of its current short type. `OrderPresenter` must use `compose`, `subscribeOn`, `observeOn` and `subscribe` on what the model returns. The imports at the top of this file probably need a look, so that `Observable`, `Function`, `MediaType` and `RequestBody` resolve to `io.reactivex` and `okhttp3`. I also need to confirm that the matching `ApiService` methods return `io.reactivex.Observable`, because otherwise `map` will not resolve.

A test should check that each model method compiles and returns an observable that emits the service's response bean unchanged. It should also check that the outgoing request body carries the content type "application/json; charset=utf-8" and the caller's string as its exact payload. A mocked `ApiService` or a mock web server would be enough to cover the order, detail, WeChat and Alipay paths.